The video list fragment holds its AdMob banner in a field whose type and lifecycle calls have unclear names (a(), b(), c()), so it is hard to tell which call destroys, pauses or resumes the ad. I want the banner typed and called as the regular Google Mobile Ads banner view, matching the other ad screens and the shared banner loading helper, so the ad lifecycle can be read and checked.

Right now the fragment declares adManager as f_2 from c.c.b.b.a and creates it with new f_2(g()) before passing it to AppSettings.loadBannerAd. In onDestroy, onPause and onResume it calls adManager.a(), b() and c(), each wrapped in a null check and a try/catch. Nothing in those names says what they do, so I'm moving the field to com.google.android.gms.ads.AdView and calling destroy(), pause() and resume() in the same three places. I keep the null checks and the exception handling exactly as they are. I write the type fully qualified instead of importing it, because the fragment already imports com.facebook.ads.AdView for bannerAd, and a second import with the same simple name would clash. The f_2 import goes away.

This can't happen in this file alone. AppSettings.loadBannerAd and loadAdmobBanner must take the Google AdView, and loadAdmobInterstitial must take InterstitialAd. EntryListFragment2 needs the same switch for its banner and interstitial, including isLoaded() where it used to call a(). Other call sites of these helpers probably need a look too. The tests should check that the view added to bannerLayoutBottom is the Google AdView and reports loaded, and that the interstitial's isLoaded() is true before an entry is opened and false after.